The converter's segmented-button types still cast their label provider to the opaque type `Ga.F_2`. That hides what kind of resource the label really is. They should use Compose Multiplatform's string resource type so the code reads clearly and matches the rest of the UI model.

Today `ParallelSaleButton.INSTANCE` is built by passing `Providers.converterSegmentedButtonParallelSale.getValue()`, cast to `F_2`, into `SerializerFactory.fromResource`. That produces the button's label text. The cast target is a type whose name is unclear and tells a reader nothing. The value is probably a Compose `StringResource`, given how `fromResource` is used in the sibling converter buttons and in the menu items. So I retype the cast and the import to `org.jetbrains.compose.resources.StringResource` and leave the call itself alone.

I keep the change to the type name rather than touching the provider or the factory signature. The rest of the class, including `equals`, stays unchanged. The same edit applies to `OfficialButton` and `ParallelPurchaseButton`, and the menu-item classes get type cleanups but also switch to different providers. I still need to check that `fromResource` really accepts a `StringResource`. A simple test should pin down that `INSTANCE` still initialises and that its label resolves to the parallel-sale string.